The config test in GlimpseAndGuiConfigTest reads "triggeredMessages" and "resourceClasses" through a clumsy double cast, first to raw List and then to List<Map<String, Object>>. This is noise that hides what the test checks. The casts should read as one plain cast, and the assertions should stay the same.

Right now the test pulls "triggeredMessages" and "resourceClasses" out of the config map with a cast to raw List, then casts that to List<Map<String, Object>>. It then checks that the first message's text is "Welcome" and that the class list has two entries, the first with id "guiEmpty". The raw-type hop is only needed when the compiler rejects a direct cast between incompatible generic types. cfg.get(...) probably returns Object here, so a single unchecked cast to List<Map<String, Object>> should compile. I want to confirm that cfg's declared type really gives Object before I drop the hop.

This is part of a small cleanup pass, alongside removing an unused local in TestbedDao and renaming a misnamed insert parameter in TestDefinitionDao. The test's behaviour must not change: the same values are asserted. The only check is that it still compiles and passes, with the unchecked warning handled the same way as before.